The application class no longer compiles against the current Coil 3 OkHttp network artifact, because the fetcher factory it refers to is not the entry point that library exposes. The app also schedules an hourly premiere-check job through WorkManager, which needs an initialised configuration to run. The app should build, load images through its own OkHttp client, and run the premiere check reliably.

Today `MeduzaApp` registers `OkHttpNetworkFetcher.factory { okHttpClient }` for `coil3.Uri`. In Coil 3 the network module exposes `OkHttpNetworkFetcherFactory` as a function that takes a lambda returning the client, so I switch the import and the call to that. The registration against `Uri::class` stays, and so does the configured client with its timeouts, so images still go through it. The other route would be to drop the custom component and let Coil find a network fetcher itself. That would lose our client settings, so I keep the explicit factory.

The second need is WorkManager. `NotificationHelper.schedulePremiereWorker` calls `WorkManager.getInstance(context)`. This app gets no manifest merging, so the automatic initializer probably never runs and that call would fail. Making `MeduzaApp` implement `Configuration.Provider` with a default `Configuration.Builder().build()` lets WorkManager start on demand. This is simpler than initialising it by hand in `onCreate`, where the call order relative to scheduling would matter. The init steps after the crash handler are already wrapped in runCatching, so a failure there would probably be swallowed and show up only as missing notifications.

A test should check two things. First, that `WorkManager.getInstance` succeeds after the app starts and that the unique periodic work is enqueued. Second, that image requests for `coil3.Uri` go through the injected OkHttp client.